The lambda dispatcher does its set, list, map, text and sequence work through the project's own helper classes, such as the tag set plus/minus, case-insensitive contains, distinct, sorted, required map lookup, empty sequences and mapped sequences. These duplicate what the Kotlin standard library already offers. That means two sets of semantics to keep track of and more code to trust. The dispatcher should use the standard library equivalents directly. Tag toggling, snippet extraction and job-row loading must behave exactly as they do today.

The dispatcher is one large switch over lambda kinds. Several branches lean on in-house utilities. Tag toggling builds the new selected set with `SetOps.plus`/`minus`. The snippet branch uses `TextOps.contains` with ignore-case set to true, `ListAppend.addAll`, `IterableOps.distinct`, `sorted` and `toList`, `CollectionSizes.sizeOr` for `ArrayList` capacities, `ArrayOps.copyInto` to fill a `TreeSet`, `EmptySeq.INSTANCE` and `NoItems.INSTANCE` for empty results, and `MappedSeq`/`IterableSeq` to build lazy results. The job-row loader reads the tag and progress maps through `MapOps.require`. Each of these has an obvious counterpart in `kotlin.collections`, `kotlin.text` or `kotlin.sequences`, and I want the dispatcher to call those directly.

The mapping is mostly one to one. `SetsKt.plus`/`minus` replace the set ops. `StringsKt.contains(text, word, true)` keeps the ignore-case flag. `CollectionsKt.addAll`, `distinct`, `sorted`, `toList` and `collectionSizeOrDefault` replace their list helpers, and `ArraysKt.toCollection` replaces `copyInto`. `MapsKt.getValue` replaces `require`. The comment there says every id was put into both maps by the first pass, so the throwing lookup stays appropriate. For the empty cases I use `SequencesKt.emptySequence()` and `CollectionsKt.emptyList()`. For laziness I use `SequencesKt.map` over `findAll` and over `CollectionsKt.asSequence(excerpts)`.

A few points need care. `excerpts` is typed as `Object` because it is either the empty list or the `windows` list, so it needs an `Iterable` cast before `asSequence`. `IterableSeq` took a leading `2` whose meaning is unclear to me. I have to confirm that plain `asSequence` matches what that wrapper did, probably a simple iteration over the list. `TextPattern.findAll` is being assigned to a `kotlin.sequences.Sequence`, so I need to check that its declared return type really is a standard `Sequence` and not the old `Seq` type. The mappers passed to `map`, the `KindedFunction(27)` and the `LambdaDispatcher(14, spans, text)`, must be usable as `kotlin.jvm.functions.Function1`. The class implements `app.functions.Callback1`, so I need to verify that interface is compatible with `Function1` before relying on it.

I am keeping the surrounding logic intact rather than folding loops into standard `filter`/`map` calls. The explicit index loops, the labeled `continue groups`, and the segment-index search stay as they are. The goal is only to change which library supplies each operation. Rewriting control flow would make it harder to confirm behaviour is unchanged.

Callers of the snippet branch receive `result` as an `Object`. Before, that value was a `MappedSeq` or `EmptySeq`. Anything downstream that casts to the old sequence types, or checks for them with `instanceof`, would break, so I need to check those consumers. The same goes for anything that compares an empty excerpt list to `NoItems.INSTANCE` by identity. The `TreeSet` filled from an empty `Integer[]` is still empty afterwards, so the `toCollection` call behaves the same there.

Tests should cover these cases:
- Toggling a tag on adds it and toggling off removes it, with the cell receiving the new set.
- Matching is case-insensitive.
- A word found through the chapter alone does not count as found in the text.
- Repeated words across groups appear once.
- A paragraph with no found words yields an empty sequence.
- Text with no segments yields no snippets.
- Hits map to segments in sorted order.
- A job row whose id is missing from the tag or progress map fails rather than silently producing null.